The flights push DI module no longer builds against the current shapes of its collaborators. The device id provider, language repository, flights application repository and the push contracts this module implements now expose these values in a different form than the module expects. The module needs to build against them again without changing behaviour. The device id and language code must still be captured once, and the suggestion-based answers must still be read live. The opt-in repository provider should also be narrowed to the module.

Right now the anonymous implementations override properties. `deviceId` and `languageCode` are vals filled once, from `deviceIdProvider.getDeviceId()` and `languageRepository.selected.code`. `isIpAndSuggestionReceived` and `isRequireGdpr` are getter properties that go to `SuggestionRepository` on every read. The contracts they implement now declare these as functions. The collaborators have also flipped: the device id is now a property, the selected language comes from a getter call, and fresh-install is a property. So every one of these access sites has to follow.

The simplest fix would be to make `getDeviceId()` call the provider directly. That would quietly break the documented "captured once at singleton creation" behaviour, and the language code would start tracking later selection changes. So I keep private vals holding the captured values and have the overriding functions return them. The suggestion-backed ones become one-line functions that still read live each time, and a null `isGdprRequired` still maps to false. `isAppFreshInstall` and `isJpushBuild` stay as mutable overrides that are evaluated at creation.

For the opt-in provider I'm making it internal. Kotlin mangles the JVM name of internal members, so I pin it to `providePushOptInRepository`. Generated Dagger code and any Java callers probably expect that exact name. Tests should pin down a few things. The device id and language code must not change after the selected language is switched. `isIpAndSuggestionReceived()` must follow later changes in the suggestion repository. A null GDPR flag must give false.